In the video detail list, landscape videos sometimes play with the wrong scaling after scrolling past a portrait video. The portrait stretch mode carries over because the player is shared between items. Landscape videos should always come back to the player's default scaling.

Right now, when a resolution string of the form "WIDTHxHEIGHT" has width less than height, the code calls mIjkVideoView.setScreenScale(5) for portrait. In the else branch it only logs "横向显示". It assumes the player is still at its default scale. But the same mIjkVideoView instance is reused as the user moves through the list. Once a portrait item sets scale 5, nothing resets it, so every later landscape video inherits it. The fix is to set the scale explicitly to 0, the player's default, in the landscape branch. I want to set it on every start rather than try to track the previous orientation.

The same branching exists in both PlayVideoDetailListFragment and PlayVideoDetailListFragment_new, so both need the reset and updated comments. Null, empty, or "x"-less resolutions still only log, so they keep whatever scale was last applied. Non-numeric sides still throw in toInt. A test should play a portrait item, then a landscape one, and check that the scale is 0.